The JSON parsing helpers for GraphQL models fetch each model's field-access tracking object through the accessor `getTrackingInfo()`. That name is vague and hides that it returns the tracker for field access. Every parser call site should use the clearer accessor name instead, so the models and their parsers agree on one naming.

Today the parser for this restaurant attachment style model reads "scale" into `ratingCount` and "value" into `ratingValue`. It falls back to 0 or 0.0 on JSON null. Each field is then reported to `FieldAccessQueryTracker.track`, passing `model.getTrackingInfo()`, a slot index of 0 or 1, and false. The accessor name says nothing about what it returns. The wanted outcome is that every caller asks the model for `getFieldAccessTracker()` instead. Parsing, indices and the boolean flag all stay as they are.

This is a rename that crosses files. The accessor on the model base type probably has to be renamed, or given the new name, in the same step. Otherwise these helpers stop compiling. Many sibling helpers use `trackField`, `recordField` or `trackFieldAccess`, and all of them need the same swap. A leftover `getTrackingInfo()` caller still needs a search. The build compiling is the main check. A parse test should confirm that the tracker still gets slot 0 for "scale" and slot 1 for "value".